The Shopify response handlers call their access-denied and ignorable-error checks through ShopifyUtils. That helper logic is being consolidated into AppInitializer, so these callers need to point there. Otherwise the handlers stop compiling, or keep depending on a class that is going away.

ProductsByCategoryHandler ends the request with an empty cart update when a Result.ShopifySuccess carries GraphQL errors and ShopifyUtils.isAccessDenied says they are not access-denied. Access-denied responses fall through to the success branch. The search, all-products and category-widget handlers follow the same pattern. SearchResultHandler uses ShopifyUtils.hasIgnorableErrors, and RefreshRunnable and TranslationCallback use ShopifyUtils.ResultHolder and loadStoredData. All of these now live on AppInitializer, so the calls have to move with them.

I only retarget the class reference. The condition, the logging call with "getProductsByShopifyCategoryId", and the null-filled onCartUpdated call stay as they are. I could keep a forwarding shim in ShopifyUtils, but that would leave two homes for the same check. The session callbacks also switch to ApiCallback<Void>, which probably needs a look for other ResultCallback3 users. A test should pin down that an access-denied error still reaches the success branch, and that other errors still produce the empty update.